CommonItemView leaks behaviour when a view is reused or reconfigured. Each time the edit box is set up while visible, another text listener is attached, so one keystroke can update the item data and call the user's watcher several times. A reset leaves old typed text in the edit box. Asking for the single-select position before any radio options exist crashes. The styled attributes are also never released. A reused view should behave like a fresh one.

When the edit box is visible, the setup method calls addTextChangedListener with a new anonymous TextWatcher and keeps no reference to it. Any later setup on the same view adds one more, and the old ones stay attached. The comment notes that mDetailItem and mTextWatcher are read when the callback fires, so every stacked watcher acts on the current item and forwards to the current watcher. That gives duplicate updates per change. I'll keep the listener I add in a new field, mEditWatcher, and remove it before deciding whether to add a fresh one. Removing happens even when the box is hidden, so a view switched to hide the edit box stops reacting too. removeTextChangedListener is probably fine with a watcher that was never added or is null, but that is worth a check. The other option, attaching one watcher in the constructor, would change when the watcher is active, so I prefer replace-on-setup.

The reset path clears listeners and style but leaves the text, so I'll also clear it with setEditValue(""). If a watcher is still attached at that point, it will fire on the cleared text, so the order needs a look. getSelectSingleSelectPosition should return 0 when mSelectSingleItemViews is null. I'll call a.recycle() after reading the attributes. Tests should cover two setups followed by one edit giving one callback, empty text after reset, and 0 with no radio options.